When an error cluster marker on the map is re-rendered, only its count updates. The current/past image keeps whatever was last set on the shared layout. Clusters can then show the wrong image for their state. Both the image and the count should refresh each time.

Right now resetClusterResources only writes the cluster size into mClusterCountTextView, then sets the background and rebuilds the icon from mClusterIconGenerator. The layout is shared across all clusters, so whatever image was last set, current or past, carries over to this marker. If the previous cluster rendered was in the other state, this one picks up the wrong picture. The count itself is correct.

I'll call setClusterImage(cluster) here in place of setting the text directly. That is probably the same helper the initial render path uses, and it presumably sets both the image and the count text. Then the reset path and the first render stay consistent without duplicating logic. I should check that setClusterImage really does set the count too, or the count would go stale. I'll also update the method comment. A test should render a past cluster, then reset a current one, and assert that its icon reflects the current image and its own size.